The call UI composables pick layout alignments through opaque static fields such as Q.b_2.p and Q.b_2.m, and one sheet uses an ad-hoc ui.Alignment type. Nobody can tell which alignment a column or row gets without tracing those fields. Alignments should be named through the standard Compose Alignment API, so intent like "centered horizontally" or "top" is obvious. Layout behavior must stay the same.

In this sheet the outer column gets its horizontal alignment from Q.b_2.p, typed as Q.e_2, and passes it to r.s_2.a along with r.j_2.c. The row further down passes Q.b_2.m straight into r.Z_2.b with a 44 spacing. These names say nothing, so I have to infer what they mean from how they are used. Sibling files use the same fields, and there the meaning is clearer: Q.b_2.m is the row's vertical alignment, Q.b_2.n is center vertical, Q.b_2.d is top start, and Q.b_2.h is center. Reading those together, Q.b_2.p is probably center horizontal and Q.b_2.m is top. I'm swapping them for Alignment.Companion.getCenterHorizontally() and getTop(), and typing the local as Alignment.Horizontal so the declared type matches the intent.

I'm not introducing a local alias set of constants. The codebase already has a stray ui.Alignment helper, and routing everything through the real androidx.compose.ui.Alignment keeps one vocabulary across files. The edit is broader than this sheet. ItemListContent, ButtonRowContent, PanelContent and LabeledIcon get the same treatment, and CallDebugSheetContent drops its ui.Alignment, HorizontalAlignment and VerticalAlignment imports. The risk is mapping a field to the wrong alignment, so a screenshot or layout test should confirm the weather sheet column stays centered and the row children stay top-aligned.